The Compose UI test classes each carry their own copy of the same helpers. Each one walks the top activity's view tree to gather semantics nodes, and each one finds and clicks a button by its exact text. AuthenticationJobsTest, RegistrationWalkTest and the end-ride tests all repeat this code, with small differences. Any fix to the waiting or matching logic has to be made in several places, and the copies can drift apart. The test host should offer one shared way to press a button by its whole text and to list the screen's nodes, so that every test behaves the same way.

In AuthenticationJobsTest today, a private `nodes()` recursively collects every View under `host.top.window.decorView`. It keeps the `ViewRootForTest` instances and flattens each owner's merged `rootSemanticsNode` tree. A private `press(text)` searches those nodes for one whose joined `SemanticsProperties.Text` equals the text, ignoring case, and which has an `OnClick` action. It retries up to ten times with `host.settle(500)` between tries, invokes the click, and settles again. If nothing matches, it fails with an error that includes `host.screen()`. `tapIcon` and `pickNetherlands` also rely on `nodes()`. RegistrationWalkTest holds a copy of both helpers with the same code; only the doc comment on `press` differs. EndRideHost has its own variant, built on the unmerged root, with an `icons(before)` filter.

The cause is plain duplication. These helpers belong to the host, which already owns `screen()`, `settle()`, `tap()` and `icons()`. I'm moving `nodes()` and `press()` onto AppHost, with the same semantics as the test copies. That means the merged tree, a whole-text match ignoring case, a clickable node, the same retry loop, and the same error text. I'm also having `press` return the host so calls can chain like `type(...).tap(...)`. It matters that `press` keeps its whole-text matching and doesn't become a plain `tap`. The map's welcome card has a sentence containing "Log in", and `tap` would match that as well. That is the reason `press` exists apart from `tap`.

In this file, `fromMap` becomes `host.press(button)`, and `tapIcon` and `pickNetherlands` switch to `host.nodes()`. The imports for View, ViewGroup, ViewRootForTest and SemanticsNode then go unused and can be dropped. `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay, because `tapIcon` and the scroll call still use them. RegistrationWalkTest needs the same treatment. EndRideHost should move to the host's `icons()`, and that method gains the `before` parameter. I should check that the host's `icons()` walks the tree the same way EndRideHost relied on before, merged versus unmerged. The star index `icons()[3]` depends on that order.

One subtlety is that `host.nodes()` uses the merged tree. `tapIcon` filters for clickable nodes with no text, and in the merged tree a button holds its children's text. That matches what the local helper did, so the `.drop(1)[i]` indexing still lands on the same close, Facebook and Google buttons. The existing tests are the check. The sign-in flows from the map, the registration walk and the end-ride rating must all still pass unchanged after switching to the host helpers. The error message should still print the screen when a button never appears.